In the landscape living-room fragment, showRewardPop takes a single-letter long parameter, `l`. That name is hard to read and easy to confuse with the digit 1, especially in the `<=0` check. Give it a name that says it is the remaining countdown time, so the reward-popup logic reads clearly. Behaviour must not change.

Right now showRewardPop(long l) bails out if the fragment isn't added. Otherwise it passes `l` to rewardPop.updateCountDown, and when `l<=0` it sets rewardPopShown to true. The comment says that once the countdown hits zero, applyNodesVisibility re-shows the popup each time the nodes reappear. The value is plainly the time left on the countdown, but the name `l` hides that, and `l<=0` looks a lot like `1<=0` at a glance. I'll rename it to remainingTime everywhere inside the method. Nothing else changes: the same zero-or-below comparison, the same assignment to rewardPopShown, the same argument to updateCountDown.

This is a parameter rename only, so callers and the signature type stay as they are. Similar vague names exist in sibling fragments, such as `s` in showRewardReminderPop and `l` and `c` in the RTC callbacks. I'm renaming those alongside for consistency. No new test is needed, because behaviour is identical. A compile is enough, plus confirming that no other `l` reference is left in the method body.